The shared base class for the main tab fragments exposes a misspelled badge property, `badeViewNotify`, and an abstract data-loading hook named `loadData2`, which says nothing about its purpose. Both names spread into every subclass and into the observer that updates the notification badge. Rename them to clear, intention-revealing names so the code is easier to read and extend. Behaviour must not change.

`ControlsFragment` wraps its lazily created `BadgeView` in a public property named `badeViewNotify`. `setupBadgeView` uses it when it binds the badge to the click target and when it sets or clears the unread count. `ControlsObserver` reaches the same property from Java through the generated getter `getBadeViewNotify()`. The base `loadData()` override only forwards to the abstract `loadData2()`, and `HomeFragment`, `ProductFragment`, `OrderProductFragment` and `ProfileFragment` each implement it. The typo in "bade" and the numeric suffix on "loadData2" make it unclear what these members are for. The problem is naming only, not logic.

I'll rename the property to `notifyBadge` and the hook to `onLoadData`. The `on` prefix fits a callback that the base class's `loadData` calls. I'm keeping the forwarding method instead of having subclasses override `loadData` directly, because the base layer stays in control of when loading happens. Because Kotlin derives Java getter names from property names, `ControlsObserver` has to switch to `getNotifyBadge()`, or it stops compiling. Every subclass override has to change too. There may be more `ControlsFragment` subclasses than these four, so I still need to check for any remaining `loadData2` or `badeViewNotify` references in the project. The compiler is the main check here. A smoke test should confirm that the badge still shows and hides for unread counts and that each tab still loads its data.